Several timer tasks and startup jobs open a Hibernate transaction and return without ending it. In URLUnBlockTask this happens on the early returns when polling fails or the block is already expired. A leftover open transaction breaks later work on the same thread. Every path should end its transaction, and a test should catch any regression.

Right now URLUnBlockTask.run begins a transaction on the current session. When the block is already EXPIRED, it calls cancel() and returns. When fetchUrl fails, it returns so it can retry next time. Neither path commits. The path that moves POLLING to WAITING does not commit either. The transaction stays active on that thread's current session. The next run, or any other code on the same timer thread, then inherits a half-open transaction. ControllerServlet's block-expiry scheduling and autoarchive code probably have the same problem, because they never commit on success.

I'll commit right before each early return instead of restructuring into a finally block. A finally block would need to tell commit apart from rollback and would blur the existing catch handling. In BlocksTest, right after the first run() against an unreachable URL, I'll assert that HibernateUtil.currentSession().getTransaction().isActive() is false. This pins down the failed-poll return path before the second run() and the status check.